In the explanation-pages test, the local variable holding the launched DescribeActivity is named `any`. That name hides what it is and reads poorly next to the nearby `dict` variable. Rename it so the test says which screen it checks, and keep the behavior the same.

In explanationPagesShowTheirDictionaryText, the first block launches DescribeActivity with the jump_page_flag "规则说明" and the string data "exploration". It waits for "随便看看，发现好游戏。" to appear and then asserts that the decor view's text contains "规则说明". The result goes into a variable called `any`, which suggests an arbitrary activity. Later in the same test, DictShowActivity goes into `dict`, which is named after its screen. The inconsistency makes the test harder to scan. I'll rename `any` to `describe` so it matches the activity class, the way `dict` matches DictShowActivity.

This is a pure rename inside one method. Only the declaration, the waitForText call and the assertTrue call use the variable, so those three places change and nothing else does. The launch intent, its extras, the awaited text and the asserted text stay the same. No test behavior changes, so I don't need a new assertion. The existing test should still pass as it is.